The startup (app-open) ad never appears. It always requests a fixed unit baked into the app's resources, ignores the unit the app stores at start-up (which can be the AdX unit when AdX is on), and does nothing with an ad that does load. The startup ad should use the stored unit and show over whatever activity is in front, so the remote ad settings take effect.

Today startUpAd builds an AdLoader with app.getString(R.string.appAdOpen) and fires loadAd without any callback. Two things are wrong. The unit is a compile-time resource, not the one the start stored (DataManager.getOpenAds, or AdsPrefManager.getAdxOpenAds when isAdx is true). And with no callback nothing could be shown even on a fill. AppOpenAd.load with an AppOpenAdLoadCallback fits better, since an app-open ad is full-screen and show needs an Activity. The application object has none, so I keep a static foreground activity. AppOpenBackground already counts started activities, so it can set foreground in onActivityStarted and clear it when the count drops to zero in onActivityStopped.

Edge cases follow from that. If the app goes to the background before the load returns, foreground is null and the ad is dropped rather than shown over nothing. A failed load does nothing, so I only override onAdLoaded. The interstitial path in Intrestial and the native unit in NativeAd probably need the same move to stored units. A test should pin down three things: the request uses the stored unit for each AdX setting, a failed load leaves the foreground activity untouched, and foreground is null once every activity has stopped.